In the message list screen, the scroll listener names its RecyclerView parameter recyclerView6. The number makes the name hard to read and doesn't match the name the null check reports ("recyclerView"). The parameter should have a clear name, and the scroll behaviour must stay exactly the same.

In the anonymous OnScrollListener attached to recyclerView5, onScrolled takes a parameter called recyclerView6. The null check reports it as "recyclerView", so the declared name and the reported name disagree. The body uses the parameter to get the child count and the top of the first child. That top value then decides, together with refreshLayout, whether nested scrolling stays enabled. A numbered suffix only makes sense against sibling names like recyclerView5 and doesn't say what the value is. A plain rename to recyclerView lines the name up with the check message and makes the method easier to read.

I am renaming only the parameter and every use of it inside this method: the null-check argument, the super.onScrolled call, getChildCount and getChildAt(0). The empty-list case, where top falls back to 0, is unchanged. Nothing outside the anonymous class refers to this parameter, so no other code needs to change. I need to check that the new name doesn't shadow a field in the outer activity that the body relies on. The method body only touches refreshLayout, so that looks fine. This is a behaviour-neutral cleanup. An existing scroll test, if there is one, should still pass. Otherwise a manual check that pull-to-refresh still enables only at the top of the list is enough.